In the special-topic detail screen (style 1, detail 1), the field that holds the special topic's id is named `id_2`. The name tells a reader nothing about what it holds. It is also easy to confuse with `column_id` and `specialDetailId`, which sit right next to it. The value is read from the bundle's "id" entry. It is used to fetch the special detail and its content pages, and to build the default share link. Please give it a clear, descriptive name so the code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

In `initParams` the activity reads `bundle.getString("id")` into `id_2`, alongside `specialDetailId` from `Constants.SPECIAL_DETAIL_ID`. The field is then used in five places. `presenter.getSpecialDetail` takes it at initial load and again in the retry click handler. `presenter.getSpecialContent` takes it on both the pull-down and load-more branches of `onLoadMore`. The default share URL appends it after `pages/special/index.html?id=`. All of these uses treat it as the special topic's id. The problem is only the name: the suffix `_2` is unclear and says nothing about what the value is.

I'll rename the field to `specialId`. That matches the existing `specialDetailId` and reads naturally at every call site. I could leave the field alone and add a comment, or rename the bundle key too. A comment does not help at the call sites, where the confusion actually happens. The bundle key "id" is probably written by other screens or routers that launch this activity, so changing it would break callers. The key stays "id", and only the Java field name changes.

This is a private field, so nothing outside the class can refer to it. Still, I need to catch every use inside the class. That means the declaration, the assignment in `initParams`, both `getSpecialDetail` calls, both `getSpecialContent` calls, and the share URL concatenation. If I miss any one, the build fails, which is an easy check. There are no null-handling changes. If the bundle lacks "id", `specialId` is null exactly as `id_2` was, and it flows into the presenter and share URL the same way. The arguments to `getSpecialContent` do not change: 0 and 1 for pull-down, `total` and 2 for load-more, and `limitColumnNum` for both.

A behaviour test would check that the id passed in the bundle under "id" reaches `getSpecialDetail` and `getSpecialContent`. It would also check that the share link ends in `?id=` followed by that same value. These expectations hold before and after the rename, which confirms nothing else changed. Beyond that, a successful compile is the main check.